When the user leaves the rate-app screen, it stays in the back stack, so pressing back can bring it up again. It should open in the default tab like now, but be kept out of the back stack so back navigation skips it.

Right now the companion FLAGS in RateAppFragment2 is just BottomMenuItem.DEFAULT_TAB_ID. Its comment says the tree has no back-stack flag bits and the entry kind comes from the tab type. So nothing tells navigation to keep this screen off the stack, and the rate-app screen gets pushed like any other destination. The screen is described by a NamedBackStackEntry named by FragmentTags.rateAppScreenName(). NamedBackStackEntry has a TAB_FLAG_NOT_ADD_TO_BACK_STACK bit, so I OR that into DEFAULT_TAB_ID. I also rewrite the comment, which would be wrong otherwise. The other way would be to special-case this screen by name where the back stack gets built. I don't do that because other screens (SocialAuthFragment, RouteWrapper) also get their behaviour from or-ed flag bits, so a flag keeps this screen consistent with them.

Since this is a bit-or, the tab id should still come out as DEFAULT_TAB_ID. That only holds if the flag bit doesn't overlap the tab-id bits, which I still need to check. A test should open the rate-app screen, navigate on, press back, and confirm the screen before it comes back rather than the rate-app screen. It should also check the screen still resolves to the default tab.